In the evaluation set buy dialog, a null entry in the group list breaks the list of groups. setData() skips the null group when building the per-group product lists, so the product lists no longer line up with their groups. Binding the null group also dereferences it to get its tag. The dialog should show such a group as an empty, untitled section and keep every other group's products correct.

GroupAdapter keeps two parallel lists, groups and groupProducts. onBindViewHolder reads groupProducts.get(position) at the same index as groups.get(position). setData() appends one flattened product list only for each non-null group. When a null group is present, groupProducts ends up shorter than groups. Every later group then binds the products of the group after it, and the last position likely goes out of range. onBindViewHolder also calls group.getTag() unguarded, so a null group fails there before it even reaches the products.

I want the two lists to stay the same length. So setData() appends an empty list for a null group, and the bind falls back to an empty title for null. I could drop null groups from groups instead. But keeping them is the smaller change, and the position-based background choice (position 0 gets the bottom-rounded shape) stays tied to the caller's data. I also update the comment on the groups field to describe the new behaviour. A test should pass a list with a null group in the middle and check that each non-null group binds its own products and that nothing throws.